The offline banner loses track of connectivity whenever the main content recomposes. Each pass builds a fresh network-status flow, so collection starts over from its initial value. The observed connectivity stream should survive recomposition, so the banner only reflects real network changes and does not reset on redraws.

Right now this branch builds a NetworkStatusCollector from the application context and wraps it in a new R2.c_2 flow on v2.j.e on every run. Only messageSender lives in the composer. Each recomposition therefore hands the state collector a different flow object. Collection restarts, and the value falls back to Boolean.TRUE until the new flow emits again. MainContent negates that value for ProgressIndicator, so offline status can be briefly lost on every redraw.

I'll keep the collector construction as it is but put the flow in the composer with L.M3.remember. Its producer is the collector's observe method, so only the first run's flow is kept and later runs reuse it. The constructor loses its trailing null argument, so NetworkStatusCollector needs a matching one-argument constructor and an observe method that returns the flow. That change is probably in the collector's own file and needs checking. Later collectors are built and then discarded; that costs little. Because the remembered flow holds the first collector, which uses the application context, it should not leak an activity. A test should recompose this branch and check that the flow instance, and so the collected offline state, stays the same across recompositions.